Code that uses the item registry, such as game tests and data providers, has to cast each registered item back to its concrete class before calling class-specific methods like create or sortingKey. The registry should carry the concrete item types so callers can use them directly without casts, and a wrong entry is caught at compile time.

Right now the addon readiness test gets the fire focus's sorting key by casting TCItems.FIRE_FOCUS.get() to FireFocusItem. The same cast appears elsewhere: CastingWandItem for create, JarLabelItem, and BlockItem for the leaves. All of this is probably because the TCItems registry objects are typed as plain Item. The casts clutter the tests. They also turn a wrong registration into a ClassCastException at runtime instead of a compile error.

I'd rather give the registry objects in TCItems their real generic types than add per-item helper accessors. Then every call site can drop its cast, and imports that were only there for the cast, like CastingWandItem in ResearchDisplayItemsProvider, can go. Other callers and imports probably need the same sweep. Behavior should not change. The existing tests should still pass: slot 116 is still enumerated under the same key, and the wand and focus swap behaves as before. That keeps the typing change honest.